The view binder classes carry redundant casts. They wrap `findRequiredView` results in `(View)` and sometimes cast `castView` results to widget types. This clutters the binding code and draws lint or IDE "redundant cast" warnings. The binders should read cleanly and bind exactly the same views, ids and click handlers.

In `SharePostActivity$$ViewBinder`, the `thumbBlab` and `tvTitle` lines pass `(View) finder.findRequiredView(...)` into `finder.castView`. `findRequiredView` is already used elsewhere in this method and assigned straight to a `View` variable with no cast, so it probably already returns `View` and the cast does nothing. `castView` then infers the field's type, which is why the `btnShareFB` line needs no cast either. I'll drop the `(View)` wrappers and keep the ids, description strings and field names exactly as they are.

The same cleanup goes across the other binders. In ContactsAdapter's holder binder and CommentsActivity, the `(View)` wrappers go. In BroadcastDetailActivity, the outer widget casts like `(ImageView)` and `(TextView)` go too, and after that its `Toolbar`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and `EMVideoView` imports become unused and should be removed. In the ContactsAdapter holder binder, `android.view.View` becomes unused, so that import goes as well. The mismatches that comments point out, such as `imgChat` being bound to `R.id.chkSelectUser`, must stay untouched. The behaviour should not change: a compile check plus existing binding tests should show every field and listener still wired to the same id.